The sticker manager screen no longer fits the project's current layout. The sticker pack creation code now lives under a lowercase stickers package, and the tools screens use layouts with a tools-prefixed naming scheme. As a result, StickerManager refers to names that no longer exist and fails to build. It should compile again and show the same screen and pack list as before.

StickerManager still imports CreateStickerPack from the capitalised Stickers package. It inflates activity_sticker_manager in onCreate, and its adapter's onCreateViewHolder inflates view_sticker_pack for each row. The sticker code is moving to a lowercase stickers package, and the tools layouts are probably being renamed to tools-prefixed names. So these three references have to follow, or the class will not compile. On a case-sensitive file system, the package name must match exactly. I could keep aliases under the old layout names, but that leaves two copies of each layout to drift apart, so I'll point at the new names directly.

Nothing else in the class needs to change. The ids it looks up, such as R.id.toolBar, must still exist in the renamed layouts, and that still needs a check. I'll also search for any remaining imports of the old Stickers package or references to the old layout names elsewhere. A build is the main test. Then I'll open the screen and confirm that the toolbar and the pack rows appear as before.